The path painter no longer builds. The shared PointF extension helper that normalizes a vector, which it calls while computing the curve tangents, is no longer exposed as a `getNormalize()` function. The painter needs to use the helper's current form so the module compiles again and runway paths still draw as smooth curves.

In PathPainter, the loop that builds the curve takes two vector differences, endPoint minus previousPoint and startPoint minus nextPoint. It normalizes each one into a unit tangent, startTangent and endTangent, and then scales them to place the control points. The call `getNormalize()` and its import come from the common extensions module. That module now offers the helper as a `normalize` property, so the import and both call sites fail to resolve. The fix is to import `normalize` and read it as a property on the two differences. The arithmetic stays the same. I won't add a local helper or keep a shim, because the other extension imports here (minus, plus, times) already follow the shared module.

This belongs to a wider dependency and API bump. Other files are changing at the same time: OkHttp's `url()` and `method()` calls become properties, and `dispatchDraw` now takes a non-null Canvas. I still need to check that `normalize` on a zero-length vector, where two points coincide, behaves the way `getNormalize` did. A small test on that edge case, plus a simple unit vector, would pin it down.